Call sites build ComponentDescriptor with inconsistent argument names: componentId, componentName, value, id, screenName and component. Some ValueHolder implementers also pass a type argument. The descriptor's label should be passed under one uniform name everywhere, so analytics definitions read the same way and stay easy to maintain.

In this file, CardAnalyticsEvents builds addCardEvent, blockedCardEvent, cardFrontEvent and cardBackEvent with componentId as the label argument. Across the project the same descriptor is also called with componentName, value, id, screenName or component. I'm settling ComponentDescriptor on a single label parameter, name, and that breaks every named-argument call that uses an old spelling. So each caller has to be updated. Here the fix is only a rename of the argument. The label strings stay as they are, and so does the properties map on addCardEvent, including "from_screen" and "group".

Elsewhere the old "name" meant a secondary label, as in the borg locking input route. That value now moves to oldName, so I need to check those callers carefully rather than rename them blindly. ValueHolder also loses its type parameter, so the implementers drop ValueHolder<ComponentDescriptor>. A test should confirm that each descriptor's name and properties still equal the strings used before.